When a user session value is serialized to JSON, the score and total values end up under each other's keys: the field written just before "role" gets the total, and "role" gets the score. Each key should carry its intended value so consumers and round-trips read correct data.

The generated write path for UserSessionValue emits fields in a fixed order, each followed by an Integer adapter write. The field written just before the "role" name receives value.getTotal(), and "role" receives value.getScore(). Both getters return integers and share the same cached integerAdapter, so nothing catches the mismatch at compile time or runtime. The JSON is well formed, but the two values are crossed. The fix is to swap the two getter calls so the earlier field is written from getScore() and "role" from getTotal(). Reordering the out.name calls would change the field order in the output, which I want to keep. The lazy adapter caching stays exactly as it is.

The read side probably needs a look to confirm it maps these same keys to the intended properties. Otherwise a round-trip would still cross them. A test should build a value with distinct score and total, check which key carries each number, and check that deserializing the output gives back equal values.